Several shared helpers this web-view activity relies on have been renamed or split: the permission request helper, the JS bridge listener setter, the web-view initialiser, the request-header builder and the bridge's navigation-bar callback. The activity still uses the old names, so it no longer builds together with the rest of the app. It should move to the current helper names while keeping its behaviour: camera, storage and web permission requests, login through the bridge, header-aware reloads after returning from login, and the navigation-bar toggle from JavaScript.

Right now the activity calls `PermissionUtil.Companion.requestPermissions` in three places: the WebChromeClient's `onPermissionRequest`, `saveImageWithPermission` and `openCameraPicker`. It wires the bridge with `jsBridge.setAccountListener`, initialises the view with `WebViewUtil.initWebView(webView, this)` and rebuilds headers in `onActivityResult` through `RequestUtil.getHeaders()`. It also overrides `changeNavigationBar(String, BridgeCallback<String>)` from a bridge-facing interface. None of those names match the helpers as they stand now, so the activity is simply out of step with its dependencies.

The fix is to follow the renames at each call site rather than to reintroduce the old names as aliases in the helpers. Other screens are already on the new names. `DiscoverNewFriendActivity` calls `requestPermissionsWithNotice`, and `TopicWebViewActivity` calls both `RequestUtil.buildRequestHeaders()` and `WebViewUtil.initWebViewBasic`. Keeping two names per helper would leave the codebase split for no gain. The permission callbacks, the `onSuccess`/`onDenied` bodies and the permission lists (READ and WRITE external storage for saving images) stay as they are. Only the entry point changes. The new permission call probably shows a notice before the system prompt, which fits these flows, but I should confirm it behaves the same when permission is already granted.

The web-view initialiser needs a choice, not a mechanical rename. The old `initWebView` has been split, and `TopicWebViewActivity` takes the basic variant. This activity registers a `JsBridge` through `webView.addJavascriptObject`, so it is a DSBridge-style view and should use `initDWebView`. I still need to check that this variant covers everything the old call did for this screen, such as settings and the user agent. Otherwise pages could render or talk to the bridge differently.

`changeNavigationBar` is an `@Override`, so the renamed interface method has to be matched exactly as `hideNavigationBar`, or the class stops compiling. Its body, which posts to the UI thread, stays the same. I should also look at whether the bridge exposes this method to JavaScript under a name derived from the Java method. If it does, web pages calling the old name may need attention, and that lives outside this file. The `setCallback` replacement for `setAccountListener` still takes a `JsBridge.JsAccountListener`, so the anonymous class with `login2` starting `startLoginForResult(101)` carries over unchanged.

Testing should establish that the activity builds and that behaviour is unchanged. A web page requesting camera or microphone access should still get `permissionRequest.grant(...)` after approval. Saving an image should still request storage permission on M and above. Returning with request code 200 should reload the url with the freshly built headers through both `JSHookAop.loadUrl` and `webView.loadUrl`. The bridge's login and navigation-bar calls should still reach the activity.